A compound bitwise assignment whose left side is a value rather than a variable, such as `(a + b) |= 1`, reports the "variable required, value found" error twice at the same spot. It should be reported only once, so diagnostics stay clean and error counts stay right.

In AssignmentBitOperationExpression the left side is checked for kind 1 or 3 before resolution and reports errorDifferentKindRequired if it fails. It is then resolved again with resolveAndCheckReadBeforeWrite, because resolution can change the expression and its kind, and the same check runs on the result. An operand that is wrong both times gets two identical errors. The third argument to parser.error, currently `leftValueKind == 0`, is what quiets the report for kind 0, which is probably the error kind. I read it as a suppression flag.

I will widen that flag on the second check to `leftValueKind == 0 || leftOperand.kind != 1 && leftOperand.kind != 3`. This assumes leftOperand still holds the operand as it was before resolution, which I should confirm. A sibling class tracks this with a local `reported` boolean instead. I prefer testing the operand's own kind because AssignmentExpression, AssignmentOperationExpression and AssignmentPlusExpression get the same condition. If a left side only becomes invalid after resolution, it must still be reported, once. A test should check that an invalid left side gives exactly one error, and that a valid left side gives none.